In the probe receive loop, the device parsed from an incoming "#"-separated probe message is held in a local named `build`. The name reads like a builder call, not a device. It should be named for what it is, with no change in behaviour, so the code is easier to follow.

When a received message contains `AppConfig.filterTag` and a "#", and a listener is set, the code splits it on "#". It builds a `DeviceItemBean` through `DeivceItemBuilder`, using the sender's IP, `split[0]` as the device id and `split[1]` as the key. It then logs the bean and passes it to `listener.onSuccess`. The only problem is the local's name, `build`, which echoes the `.build()` call it holds instead of the device it stands for. Renaming it to `device` makes the log line and the listener call read naturally. It touches only those three uses in the block, and nothing outside the method refers to a local.

I leave the misspelled `DeivceItemBuilder` and the placeholder log text alone. Renaming the builder class would spread past this file and is a separate cleanup. The split logic stays as it is: it has no length check before `split[1]`, and that deserves its own look rather than being slipped into a rename. No test is needed beyond confirming that this compiles and that the same bean still reaches the listener.